Several lobby screens keep their state and helper logic hidden inside the fragment or dialog, so tests cannot reach them. Examples are the machine list's category, binding, adapter, shared view model and lock visibility update, the search fragment's search and clear steps, and the won-prize dialog's view model. We want this state and these helpers reachable from outside the class, so tests can set up and check these screens without changing what they do.

Today NewMachineListFragment keeps `category`, `binding`, `adapter`, `bottomMargin`, the parent-scoped `viewModel` and `updateLockVisibility` private. LobbySearchFragment does the same for `prizeAdapter`, `binding`, `performSearch` and `clearSearch`, and AlveVikDialog for its `viewModel`. A test can only reach this behaviour by driving the whole screen: typing a query, waiting for the watcher, checking the view. Setting a category and calling `updateLockVisibility` directly is not possible. The cleanest fix is to drop `private` so these members take Kotlin's default visibility, without touching any bodies. I considered `internal` or marking them `@VisibleForTesting`, and reflection. Reflection is brittle. Plain public is the simplest form that probably works wherever the tests live. Other lobby classes likely need the same treatment, and I still need to check those.

Behaviour must stay the same. The nullable `binding` fields are still cleared in `clearBinding`, so callers outside the class must use `?.` just as the callbacks do. The machine list `viewModel` still resolves through `requireParentFragment()`, so reading it on a fragment without a parent fails. `bottomMargin` is still read from resources at construction. Tests should pin down that `performSearch` clears the search for a trimmed query shorter than two characters, for example " a ". They should check that `clearSearch` cancels pending requests, empties the input and then observes the query again. They should also check that `updateLockVisibility` handles the WISHLIST alias.